The Corona constructor works, but its parameter and local names are cryptic: reg, mdd, u1, u2, h1, h2, h3. A reader cannot tell that they hold the region name, the half-arc duration, the start x, the end x, the horizontal drift, the rise height and the spin period. The naming should read clearly and match the names the sibling projectile classes use for the same motion. Behaviour must not change.

The Corona constructor looks up an atlas region and places the sprite at a random x in 400 to 1399 at y -150. It picks a second random x and computes the drift as the second x minus the first. It picks a vertical rise of 600 to 799 and a spin period of 1 to 10 seconds. Then it runs three actions in parallel. The first rotates the sprite forever. The second is a sineOut rise followed by a sineIn fall, each lasting mdd. The third is a linear horizontal move lasting mdd * 2, which finishes as the sprite lands, followed by a run callback. The logic is fine, but the opaque names hide all of this. Virus already uses timeTravel and dx, so I'm aligning with that vocabulary rather than inventing a new one.

I'm renaming reg to region and mdd to timeTravel. The locals become x, endX, dx, rise and spinTime. Blood and Virus get the same treatment so all three classes read alike, and the explanatory comments in Blood are updated to the new names. This is a pure rename. Every expression, random range and interpolation keeps its exact form, including -x + endX. Callers pass positional arguments, so the constructor's call sites probably need no edits. There is no new behaviour to test. The existing spawn and landing behaviour, including the disable check in the landing callback, should still pass unchanged.